In the bottom track pager, a drag that is released but snaps back to the current page still reloads that track once the pager goes idle. A track should only load when the user actually swipes to a different page. Separately, when the activity receives a new intent while running, app-link handling still reads the old intent, so links that arrive while the app is open go wrong. Both should follow what the user actually did.

Right now `onPageScrollStateChanged` sets both `userScrollChange` and `updateOnSettle` as soon as the state goes from DRAGGING to SETTLING. Any released drag produces that step, including a short one where the pager settles back onto the page it started from. Since `updateOnSettle` is armed in that case too, the idle handling loads the current track again. The fix is to make the DRAGGING to SETTLING step set only `userScrollChange`, and have `onPageSelected` set `updateOnSettle` when that flag is up. ViewPager does not fire `onPageSelected` when a drag snaps back, so no load is armed then. Programmatic `setCurrentItem` calls from `updatePlayer` still never pass through DRAGGING, so they leave `userScrollChange` false and do not send a load back to the service. I rewrite the comment on `prev` to match. The settle path that reads `updateOnSettle` needs a check that it still clears the flag once it has loaded.

`onNewIntent` calls `checkForAppLinks()` without first calling `setIntent(intent)`. Since `checkForAppLinks` probably reads `getIntent()`, it sees the stale launch intent, so I call `setIntent` first. Tests should cover three cases. A drag that snaps back triggers no load. A drag that lands on a neighbouring page loads that page once. An app link delivered through `onNewIntent` is handled using the new intent's data.